When a download is started more than once on the same downloader before the service connects, only the most recently passed listener ever receives progress and completion callbacks. Earlier callers are silently dropped. Every listener passed to startDownload should be registered with the service once it is connected, so no caller misses its updates.

Right now startDownload overwrites the single listener field each time it is called. When onServiceConnected runs, it hands only that one field to service.addListener. So if two callers start downloads before the binding completes, the first listener never reaches the service. The fix is to keep every listener that is passed in: a list that startDownload appends to, and that onServiceConnected walks to register each entry with the service. The requested guard stays as it is.

I am keeping the existing listener field and still assigning it, because other code in the class probably relies on it, for example during teardown. Changing that is out of scope here. The cleanup method that already nulls out the service and listener must also clear the list. Otherwise a reused downloader would re-register stale listeners on the next connection.

One thing I still need to check is what happens when startDownload is called after the service is already connected. In that case the new listener may only reach the list and never be added to the service. A test should start two downloads with distinct listeners before simulating the connection, and confirm both are added to the service. It should also confirm that after cleanup, no earlier listener is registered again.